The installed-apps loading in ManagerPresenter is written with single-letter chain calls whose meaning can't be read. Nobody can tell where the work runs or where results are delivered. Make it read clearly, on the same terms as UpdatePresenterImpl and BaseRepository.

Right now ManagerPresenter shows loading and then builds the app list through a chain of calls with unclear names. It starts with Observable.a over an OnSubscribe that calls subscriber.onNext with the filtered list. Then come d(Schedulers.f()), a(AndroidSchedulers.mainThread()) and b(observer). The comment above says the list is built off the caller's thread and delivered on the main thread. Apart from the AndroidSchedulers.mainThread() argument passed to a, that is the only hint at what d and a do. Nothing in the code itself confirms it, which is why this is hard to maintain.

I'm mapping each call onto the RxJava 1 API that UpdatePresenterImpl and BaseRepository use. That gives Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The OnSubscribe and Observer bodies stay untouched. One edge case: the source calls onNext but never onCompleted, and that doesn't change. Imports in this file probably need a look as well. A test should check that onNext runs on the main thread and that hideLoading is called.